The astrology screen that builds star-name and secondary-star labels in code sets their text size with a bare numeric unit code. There is a comment explaining that 1 means density-independent pixels, but the call itself is unclear. The same habit of passing raw integers for units, repeat counts, gravity and colours appears in sibling screens. I want these calls to read clearly and name what they mean, so that nobody has to look up what "1" stands for. On-screen sizes and behaviour must stay exactly as they are.

In AcZiwei, the code that splits a palace's star list on "、" creates a TextView for each star. It does this in four places: the split loop and the single-entry fallback, once for the main star names from getXing and once for the secondary stars from getSixJixing. All four call setTextSize(1, 13.0f). The existing comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the labels are 13 dp. Putting the constant's name in the call says the same thing that comment says, and it keeps the meaning in the code, so it no longer relies on someone keeping the comment accurate.

I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. It has the same value, so sizes don't change. Because it is DIP, these labels still ignore the user's font scale. Moving to SP would change how the screen looks, and that is not what this cleanup is for. The colours (-9277333 and -16737500) could also get named constants, but I'm leaving them alone here and only handling the unit codes.

I'm making the same change in the near-identical AcZiwei2 blocks, in the AcHome tab text sizes and the applyDimension calls there, and in HomeYijiFragment, where I'm naming the repeat count, gravity, transparent colour, orientation and drawing-cache-quality constants. There is no behaviour to test beyond the build compiling. A quick visual check should show that the star labels still render at 13 dp and the tabs at 14 and 15 dp. The 1 in the existing unit comment is still accurate, so that comment can stay.